The drop-down text field in the sights app, class `p`, does not stand on the public AppCompat and Material Components APIs. It extends, constructs and calls types with unclear short names. It also pokes at fields of `TextInputLayout` and of the popup window directly, such as `D`, `q_2`, `r` and the inner list `d`. That makes it fragile and hard to build or maintain against the published libraries.

The field should behave exactly as before, using only the libraries' public surface:
- The layout's hint takes over while hints are enabled.
- `inputType` "none" removes the key listener.
- With touch exploration on, the modal popup opens, and picking an item fills the field.
- Under an AT_MOST spec, the width grows to fit the widest item plus the end icon.

Today `p` extends `b.b.h.d` and keeps its popup as an `m0`. It wraps its context through `a_2.a`, reads attributes through `k.d` with the styleable array `b_2.k`, and reaches into fields directly. For example, it sets `e.q_2 = this` as the anchor and `e.r` as the click listener. It reads `e.A` to set the input method mode and `e.d` to get the selected item position. On the layout it reads `textInputLayout.D` for whether hints are on. The intent of each call is clear from context: modal popup, anchor, adapter, background, show, isShowing. The trouble is that none of it is expressed through names anyone can check against the library documentation.

My plan is to express the same behaviour through the public counterparts, with no semantic change:
- Base class becomes `AppCompatAutoCompleteTextView`, and the popup becomes `ListPopupWindow`.
- Theming goes through `MaterialThemeOverlay.wrap`, and attributes through `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`.
- On the popup I use `setModal(true)`, `setAnchorView(this)`, `setInputMethodMode(2)`, `setAdapter`, `setOnItemClickListener(new o(this))`, `isShowing()`, `getSelectedItemPosition()`, `getBackground()` and `show()`.
- The hint field becomes `isHintEnabled()`.

Setting public fields on the popup would only keep the coupling, so going through setters is the point of the change.

One spot has no direct public equivalent: `getEndIconView()` on `TextInputLayout`, which is probably not public in the library version in use. I'll look the icon up by `R.id.text_input_end_icon` instead. This only runs inside the branch that already found a `TextInputLayout`. Still, I should check that the end icon view always exists in the inflated layout, even when no end icon mode is set. Otherwise `findViewById` could return null there and the measurement would crash.

Some things stay as they are:
- `getSelectedItemPosition()` is still read only when `isShowing()` is true. Otherwise -1 is used, which `Math.max` clamps to 0.
- The measuring window is still at most 15 items.
- The Meizu hint workaround keeps its condition; only the hint-enabled check changes form.

I need to confirm that `o` implements `AdapterView.OnItemClickListener`, since it was previously assigned straight to a field. I also need to confirm that the `attributes.hasValue(0)` index still lines up with the inputType entry in the public styleable. `FullWebView` and probably other classes need the same move to public API names, and each of those needs its own check.

A Robolectric test should pin down four behaviours:
- Hint: with a `TextInputLayout` parent whose hint is "Layout", `getHint()` returns that hint. After `setHintEnabled(false)` it returns the field's own hint.
- Key listener: a field built with inputType "none" has a null key listener, while the default one keeps its listener.
- Touch exploration: `showDropDown()` leaves `e` hidden when touch exploration is off. Once the shadow accessibility manager enables it, the same call shows `e`. `performItemClick(1)` then writes that item's text into the field and dismisses the popup.
- Measurement: under an AT_MOST width of 1000 with a custom end icon, the measured width equals the widest item's width plus the popup background's left and right padding plus the end icon's measured width. The cap comes from the spec size.

The test reaches `e` and `f` directly. Both are already public final, so that works without further change.